When files are uploaded from the device to a network share, a file that cannot be written (for example because a folder of the same name already exists on the share) is skipped without any notice. The progress dialog closes and the list reloads as if everything went fine. The same happens if the whole run breaks off with an I/O error. Users need to be told when something was not copied, so they don't assume the share holds their data. Also, a copy that fails midway should not leave the local or remote file handles open.

In ShareFilesUpload, the copy loop opens targetFile.getOutputStream() and a FileInputStream inside a try that catches every Exception and only prints the stack trace. The streams are closed only on the happy path, so an exception during open or write leaks them. doInBackground also swallows an IOException from processAction() with printStackTrace. onPostExecute has no way to know anything went wrong, so it resets orientation and calls loadDataExt as usual.

I'll add a boolean field, failed, set in both catch blocks. onPostExecute checks it after resetting orientation and shows a long Toast with R.string.common_copy_error. A flag read on the UI thread in onPostExecute fits AsyncTask better than showing UI from doInBackground. Raising an error per file would also stop the run, but I want the remaining files to keep copying, so I record the failure and continue. The stream variables move out of the try, and both are closed in a finally when non-null. Those close calls now sit outside the catch, so an IOException from close probably propagates out of the copy method to processAction and ends up in doInBackground's catch, which also sets failed. Whether the signature already declares IOException still needs a look. The download task gets the same treatment, and both use the same string resource, so it must exist in the resources.

The test should upload a selection where one name, d.txt, already exists as a folder on the share. It should confirm that the latest toast text equals common_copy_error while the other files still behave as before: a.txt is replaced because the length differs, b.txt is kept because the length matches, and sub/c.txt is copied.